The decode helper that RepayBalanceRequestFactory uses now calls its rotation amount `shift` instead of `rotation`. The factory still uses the old name, so it no longer builds. It needs to use the new name, and the decoded output must stay exactly the same.

When `rotation > 0`, the factory sets `counterB` from `counterA` and stores the amount on `decodeHelper`. It then copies `decoded` into a temporary `CharArray` and uses two `System.arraycopy` calls to rotate the buffer left by the stored amount. Every read and write goes through the helper field. The helper's field is now probably `shift`, which fits the wider move to Kotlin property access visible in `ApiCallBlock`. The old references therefore stop resolving.

I could drop the field and use the local `rotation` in the copies. But other code may read the helper's state after this block, so that still needs a look. I'll keep the writes and reads going through the helper and only change the name.

The `rotation > 0` guard, the copy bounds and the `reversed` step that follows stay as they are. An amount larger than `length` would still fail in `arraycopy`, as it does now. A test should check two things: a positive rotation gives the same left-rotated characters as before, and the helper's `shift` holds that rotation afterward.